Several CDC tests hardcode the "_cdatasync_" prefix on bookkeeping column names. That duplicates a naming choice the production code owns, so any change to the prefix breaks many tests for no real reason. The tests should follow the prefix the code actually produces.

In CdcColumnMapperTest, the result columns are checked against a literal array: "_cdatasync_checkcolumn", then ID and NAME, then "_cdatasync_active", "_cdatasync_operation", "_cdatasync_start", "_cdatasync_end" and "_cdatasync_version". The versions-query, select-builder and LogMiner query tests spell out the same prefix in their expected SQL. So the prefix lives in the production code and again in many test strings. If it changes, every one of those assertions fails even though nothing is wrong.

CdcVersionsQueryTest is getting a shared helper. It learns the prefix by building a simple query and reading it off the check column's alias. It then expands "~" in a template string into that prefix. I could reference a production constant instead, but deriving the prefix from real output keeps the tests black-box. Here I write the expected names as one space-separated template, expand it, and split on spaces. The column order and the uppercase ID and NAME stay fixed, so the test still pins down the order and the full set of columns.